In SFRotation, the two copy-style setValue overloads hold the copied rotation in a local array named "degrees". A rotation's four floats are an axis plus an angle, not degrees, so the name misleads readers. Rename it to describe the data accurately, without changing behaviour.

Right now setValue(ConstSFRotation) and setValue(SFRotation) each allocate a four-float array called degrees. They fill it through value.getValue and pass it on to setValue(float[]). The doc comment explains that reading into a temporary array first means passing the field itself still works. The name degrees suggests angles in degrees, and that is wrong for a rotation value. I want to call it rotation instead.

I am keeping the temporary copy and not passing a source array through directly, as MFRotation.get1Value now does with getIndexedValue. Reading first is what makes self-assignment work, and the comment promises that. Only the local name changes. Allocation, the array length of 4 and call order all stay the same, so behaviour is identical. This is part of a wider tidy-up across the field classes, such as clearer native parameter names and dropping unused locals. A test only needs to confirm that copying from another rotation, and from the field itself, still gives the same four values.